When fetching a user's inbox messages fails with an exception or the coroutine is cancelled, the inbox is left marked as pulling, so later pulls for that inbox type can get stuck. The pulling state should always be cleared once a fetch ends, however it ends.

Right now `fetchResponse` is awaited and `inboxManager.finishPull(inboxType)` is called after it. That covers the case where the fetch returns a body and the case where it returns null, because the call sits before the null check on `messages_per_user_body`. But if `fetchResponse` throws, including a `CancellationException` when the coroutine is cancelled, control never reaches `finishPull`. The inbox type then stays in its pulling state. Moving the call into a try/finally around the fetch makes it run on every exit path. I keep it before the null check and before `onPullMsgEndWithError`, as it is now.

Catching exceptions and calling `finishPull` in the catch block would also work, but cancellation has to keep propagating, so finally is the simpler choice. Exceptions still propagate unchanged. A test should pin down that `finishPull` runs exactly once when the fetch throws, when it is cancelled, when it returns null and when it succeeds.